User roles are passed around as bare integers 0, 1 and 2 for guest, master and client. Pagers, welcome flow, auth and profile screens compare against these literals. That makes the code hard to read and easy to get wrong. Role checks should name the role they mean, with no change in behaviour.

TupPagerAdapter.setRole switches on the raw int. It has only a comment, "0 - guest, 1 - master, 2 - client", to explain it, and calls initGuest, initMaster or initClient. The same literals show up in WelcomeActivity's redirect switch and its setRole(0). They also appear in BaseAuthPresenter when it stores a role after registration or skip, in MasterFullProfileInfoPresenter's guest and master checks, and in MainActivityPresenter.updateUserData. Nothing ties these numbers together. A typo such as case 1 where 2 is meant would compile quietly. The comments that gloss the numbers also drift.

I'll give each role a named int constant in a Roles interface under ui.role.interfaces. I'm keeping ints rather than an enum because keyStore.getRole and setRole already store and return an int. Int constants are compile-time values, so they still work as switch case labels, and nothing persisted changes. The values must stay exactly 0, 1 and 2 so stored roles keep their meaning. Every caller that compares or sets a role gets the constant, and I'll still search the project for any literal left over. A test should check that the constants equal 0, 1 and 2, and that setRole on the adapter with each one builds the same tabs as before.